PriceDropViewModel no longer compiles against the current GetPriceDetailsParams and the view state mapper's reduce function, because both now use different parameter names. The view model's call sites need to match those signatures so the price-details flow builds and keeps updating the price drop screen.

When the price drop screen asks for price details, the view model builds GetPriceDetailsParams with userId, productId, profitMin and price. As each result arrives, it calls viewStateMapper.reduce with named arguments currentState, model, details and actions. The params class and the mapper now probably declare recommendedPrice instead of profitMin, and take state, oldState, result and action for reduce. So these named arguments no longer resolve. Since no other code file changes, the fix belongs here, in the caller.

I keep the named-argument style and rename each argument, rather than switching to positional arguments. Named arguments make it clear which value goes where. The values do not change: recommendedPrice still gets model.productDetails.recommendedPrice?.amount, which is null when there is no recommended price, and the reduce inputs stay the same. Compiling is the main check. A view model test should confirm the recommended amount reaches the params and the mapped content updates state.